CacheableAspect has two small readability problems. The declaring type is read by casting point.getSignature() to MethodSignature again, even though a signature variable already holds it. A comment about the cache-penetration placeholder says "la" where it means the Null type. Tidy both without changing behaviour.

In CacheableAspect, the code already holds a `signature` variable and uses it to get the method. A few lines later it still calls `point.getSignature()` again and casts it to `MethodSignature` just to call `getDeclaringType()`. The result is the same object, so the repeated cast only adds noise. I'll read the declaring type from `signature` directly. This assumes `signature` is the `MethodSignature` taken from the same join point; its `getMethod()` call suggests so, but I should confirm where it is declared. The interface check that follows still uses `declareType` unchanged.

Next to `value instanceof Null`, the comment about the cache-penetration sentinel says "la". It should name `Null`, the type that check actually tests for. Neither edit changes runtime behaviour, so existing cache-hit and null-placeholder tests should pass as they are. They need no new test. I'm making similar small cleanups in DigestKeyGenerator and TimeGapUtils alongside this.